The coaching filter helpers at the top of this file (the date-range, entity-type and unscheduled checks) refer to a coaching session type whose filters, widgets, review kinds and schedule actions are not declared anywhere, so the module cannot build and the feedback, received and self review panels have no common vocabulary to share. I want that shared coaching session model declared in one place: its filter kinds, sort choices, dashboard widget kinds, active/closed session flag and schedule states. Then the helpers compile and every review dashboard describes sessions the same way.

Right now the file holds only small extension functions on `List<CoachingSession.Filter>`. `getDateRange` looks for a date-range filter. `entityTypes` takes the first `CoachingType` filter's list or falls back to `EntityType.coachings()`. `isUnscheduledSession` checks for an `Unscheduled` entry. Each one names a nested filter type (`DateRange`, `CoachingType` with a `list`, `Unscheduled`), but nothing declares `CoachingSession` or its `Filter` hierarchy. That broken reference is the whole problem. The review panels probably reach for the same names too, though I still need to look at them to see exactly what they use.

I'll declare `CoachingSession` in this same file as an interface that serves only as a namespace. Nothing ever implements it, and nesting everything under it keeps the qualified names the helpers already use. I considered an `object`, but it would add a singleton instance no one needs. Splitting the types into separate top-level declarations would break the `CoachingSession.Filter.X` paths the helpers depend on. Making `Filter` a sealed class fits how it is consumed: the helpers pick entries out with `filterIsInstance`, so each filter kind needs its own subtype. `Coaching`, `Users`, `DateRange(start, end)` and `CoachingType(list)` carry data. `Unscheduled` is a plain object.

The same reasoning gives `ScheduleAction` a sealed shape. `EditSchedule` and `NonEditableSchedule` carry a `scheduleFrom` timestamp, and `NewSession`, `NotScheduleYet` and `None` carry nothing. `ReviewType` covers the three panels. `WidgetType` lists the dashboard tiles, and `DashboardWidget` pairs a tile with its session count. `SessionType` gets a `value` field because the session queries take a numeric flag: 1 for active and 0 for closed. I'll note that on the enum. For sorting, `SortField` and `SortOrder` are the raw axes, and `CoachingSessionCombinedSortOrder` fixes each picker entry to one field/order pair, so the UI deals with a single enum.

Naming needs care. Some names look irregular, such as `NextSessionScheduledSate` and the `LAST_SESSION_SCHEDULED_DATE_*` entries that map to `LastSessionReviewedDate`. Call sites may already spell them that way, so I'll check usages before I change any of them rather than rename blindly. `EntityType` has to stay resolvable from this file, since both the `CoachingType` filter and the `entityTypes` fallback use it. On edge cases, a list with several `CoachingType` filters still yields only the first one's list, and an empty filter list falls back to all coaching entity types.

Tests should pin down the helpers against the new types. They should cover the default entity types when no `CoachingType` filter is present, the first-match behaviour when several are present, and `isUnscheduledSession` with and without `Unscheduled`. They should also fix `SessionType.ACTIVE.value` at 1 and `CLOSED` at 0. Finally, they should check that every `CoachingSessionCombinedSortOrder` entry carries the field and order its name implies, so a reordering or a typo is caught.